Payment authorization requests are built with inconsistent field names. Each payment flow (card, Blik, iDEAL, MB WAY, the state observer) uses its own names for the store-card flag, the payload tag and the provider details. One consistent request shape is needed so every flow sends the same fields to the backend.

In PaymentStateObserver2 the current code serializes the Adyen payment method to JSON and builds an AuthorizationPayload with storePaymentMethod, adyenFlowIdentifier and adyenAuthorizationPayload. Other call sites use different names for the same things, such as payloadType, payload, adyenPaymentMethod and adyenPaymentMethodDetails. The model now standardises on storePaymentCard, paymentType, type and payload, with serial names like store_payment_card and payment_type. So this observer has to use those parameter names. The values stay the same: the checkbox state, the selected payment type name, the "adyenAuthorizationPayload" tag and the serialized method JSON. I rename the arguments rather than add aliases to the model, so there is only one vocabulary to maintain.

The other authorizers change the same way. Any remaining caller probably still needs a look. A test should pin down the serialized output. It should check store_payment_card against the checkbox state, that type is "adyenAuthorizationPayload", and that payload holds the method JSON.